The friends area shows stories involving a friend in three places, and none of them is checked end to end. Searching for a friend should show the matching story with its own text and photo. Opening a friend's stories should group them under a year-month heading. A recall card should show the story's text and its photo. Today the search-result story row and the recall card probably lose or mix up the story's content and image, and nothing guards the grouping. These screens should show the real story text and photo, and tests should keep them that way.

The existing search test only checks that typing "Bob" fills one friend row and one story row and that both sections become visible. It never looks at what the story row holds, so a row built from the wrong fields would pass. The recall card pager and the friend-stories screen opened from a friend have no test coverage here. I suspect the mapping from the server's story data into the search item and the recall item drops or swaps the text and the photo URL. The fix for that is in the app code, which still needs a look. The tests should pin the user-visible result.

For search, I first have Bob add a photo through the fake server with `server.bobAddsPhoto()`. Then I read the first adapter item as a `SOStoryInfo` and assert that `getContent()` is "Lake walk with Bob" and `getUrl()` equals `server.photoUrl`. I reuse the `items` helper from `CloudJobsTest` rather than write another way to pull models out of an adapter. Asserting on the model, not on image views, keeps the test clear of image loading.

For grouping, I open `FriendSearchActivity` with `flag` 2 and Bob's uid and wait for one `FSInfo`. Its year-month should equal today formatted "yyyy年MM月" in the China locale, which assumes the fake server dates the story now. Its first entry's event title should be "Lake". A story near midnight at month end could make this flaky, but I accept that.

For the recall card, I find the `card_view_pager` from the friend list's root view and wait for one child. Its `tv` text should be the story content. The image is not exposed, so I read the private `arrayList` of `CardGrallyView` by reflection and check the first `RecallInfo`'s `getImage()` against the photo URL. Reflection is brittle, but it avoids adding a getter only for the test. The fake server also has to expose `bobAddsPhoto` and `photoUrl`, and that still needs a look.